When a cached reward video ad is no longer enabled, requesting an ad does nothing: nothing shows, no new ad loads, and the listener gets no result. A stale cached ad should be discarded and a fresh one loaded, so the user still gets a reward video.

In the request path, when `adCache` has an entry for `adId`, I assign it to `rewardVideoAd` and call `showAd` only if it is non-null and `isAdEnable()`. Otherwise the method just returns, and the comment even says no reload starts from that branch. So a disabled or null cached ad leaves the request silently dead, and the stale entry stays in the cache to block every later request. I add an else branch that removes the entry, clears `rewardVideoAd` and calls `loadAd`. That avoids leaning on some later cleanup, and the cache and the field agree before the load begins. In the no-cache branch I also null out `rewardVideoAd` first, so an ad left from an earlier id can't be mistaken for the new one.

In the earlier method that deletes by `currentAdId`, the removal only happens when `rewardVideoAd` is non-null. A cache entry can outlive a nulled field, so I make the removal unconditional. Tests should check that a disabled cached ad triggers `loadAd` and leaves the cache, that an enabled one still goes to `showAd`, and that a null cached value is handled the same as a disabled one.